A deep link to a page that requires login, such as mirodor-tenant://Contract/MyContractActivity, does not work correctly on the first start of the app. It is handled before the app knows which pages are restricted. Such a link should still ask the user to log in once the authority information is available. On later starts it should do so at once, using what was saved before.

Right now TenantActivity calls handleSchemeJump right after registering with EventBus, whatever state the app is in. On a first start, TenantApplication has no tenantAuthorityEntity yet, so the jump is decided without the table that says which pages are restricted. The table only arrives later through viewModel.authorityLive. I'll skip the early jump when the entity is null. In the authorityLive observer I'll check whether it was null before saving and setting the new entity, and if so run handleSchemeJump there. That way the link runs exactly once. Running it again on every table refresh would open the page twice. The other half of the fix is in the application: it should load the table the main screen saved to preferences, so that on a later start the entity is already set and the link opens immediately.

In onNewIntent I'll also clear clickedResult after setIntent. A push click comes with its own intent, so a leftover value from an earlier intent probably shouldn't steer the new jump. A test should check both cases. On a first start, the gated link reaches UserLoginActivity with the "请先登录" toast after the table arrives. On a later start with the entity cleared and the application's onCreate run again, the same happens right after create. The existing link test needs a short pause before it checks, since the jump can now wait for the table.